The check-code dialog's network calls are hard to read and maintain. The Rx chains use unclear one-letter operators instead of the usual named ones. The quinary service methods also go by different names at different call sites, even when they hit the same kind of endpoint. I want these calls to use the standard operator names and one consistent service method name per endpoint shape. Then the dialog reads like the other screens and compiles against a single service interface.

Today the dialog's step-2 submit builds a signed URL for "channel-v2/common-apply-step2" and calls submitForm on the quinary service. It chains the activity's applySchedulers and networkTransformer through a, registers resetSubmitButton through f, and subscribes through b with an HttpSubscriber<ApplyStepOne>. The SMS request calls postForm and gets a ResponseBody back. The one-letter operators hide what each step does. The service method names also drift: for the same step-1 style call, the other screens use applyStepOne, and elsewhere single letters like c and b are used.

I'm settling on one name per return shape. postApplyStepOne serves both step 1 and step 2, since both return ApplyStepOne. postRawResponse covers the SMS calls that return a ResponseBody, and postStrings covers the List<String> one. I'll replace a with compose, b with subscribe, and f with doAfterTerminate, which is probably the intended meaning, so the button resets after both success and error. I'll keep the transformer order exactly as it is. The service interface and every caller need the same renames. The dialog's listener setter is now called setListener at the call sites, so that also needs a look. A test should confirm three things: a successful step-2 reaches the listener, a failed one still resets the submit button, and the SMS call still parses its raw body.